Views are currently looked up through IDs taken from a separate ViewIds class. This affects the home drawer toggle, the result web view screen, the list adapters, the timetable screen and others. That class is a second source of truth next to the generated R.id resources. The code should look views up straight from the layout resource IDs. This keeps lookups consistent, lets the extra class be dropped, and avoids IDs that drift from the layouts.

Right now HomeDrawerToggle's slide handler calls findViewById with ViewIds.parentLayout four times. It sets scaleX and scaleY to 1.0 minus diff, then reads the width to compute the translation: drawer width times slideOffset, minus half the content width lost to scaling. The other classes do the same with ViewIds.web_view, ViewIds.swipe_refresh_layout, ViewIds.title, ViewIds.pager and so on. I want every one of these to point at R.id directly, so the IDs come from the layout XML and not from a hand-kept mirror. The ViewIds import can then go from each file. This class already imports R, so nothing new is needed there. Note that parentLayout is camel-cased while the resource is parent_layout, so the mapping isn't purely mechanical. I need to check that each ViewIds field really matched its R.id name.

I'm keeping the repeated findViewById calls and the ConstraintLayout cast as they are rather than caching the view, so the change stays a plain ID swap with no change in behaviour. Other places that still use ViewIds probably need the same swap before the class can be deleted, so I'll search the whole project for it. For tests, a UI check that opening the drawer scales and translates the parent layout would pin this down. So would checking that each screen still finds its views without a null or class-cast failure.